UiHelper hardcodes raw integers for resources: the default profile placeholder, the alternate placeholder chosen when flag bit 8 is set, and the popup dialog window animation. These numbers are opaque and break silently when resource IDs are regenerated. They should refer to the named resources instead.

Right now loadImage starts with placeholderRes = 2131165338 and switches to 2131165492 when (flags & 8) != 0. The dialog setup assigns 2132017478 to window3.getAttributes().windowAnimations. Nothing in the code says which drawable or style these numbers mean. Because resource IDs are assigned at build time, any change to the resources can point these numbers at the wrong thing without a compile error. I'll import asia.ifarmer.farmers.R and use R.drawable.ic_default_profile, R.drawable.placeholder_image_alt and R.style.PopupAnimation. The flag check and the null guards around the window stay as they are.

I'm choosing the generated R constants over named local constants, because a local constant would still hold a number that can drift. The same default-profile value also shows up in CommentAdapter, and CommunityPostActivity hardcodes its layout and view IDs, so those need the same treatment. Other hardcoded IDs in the project still need a look. A test should check that loadImage picks the alternate placeholder only when bit 8 is set, and that the popup dialog gets the PopupAnimation style.